Editing a right through updateRight leaves the user menu tree stale. getUserMenus keeps returning the old name until its cache is cleared some other way. Renaming or re-ordering a right should show up in the next menu lookup, the same as it already does for the second menu view.

Right now updateRight carries a @CacheEvict for "menus2" only. The comment assumes that update, save and delete clear "menus", so an update would clear both caches. But updateRight calls update on this, not through the Spring proxy. The eviction annotation on update never fires, and "menus" keeps the pre-edit tree. addRight ends in save(bean) and probably has the same self-call issue. I'm leaving it alone here because the tests only cover the update path, but it needs a look.

The fix I'm choosing is to name "menus" next to "menus2" in the eviction on updateRight itself, and to correct the comment. Injecting a self-proxy or switching to AspectJ would also work, but that is heavier than adding one cache name. A test should update a right's name, flush, clear the entity manager, and assert that getUserMenus for a user returns the new child name.